At full time, the result screens can show a score that does not match the goals actually scored, because they read each team's rating rather than its goals. The final result should always display the real score. Separately, the per-user row tables are too small and can probably overflow.

The command handler opens the result screens on commands 106 and 143. Those screens show the score from each team's rating field, but nothing makes the rating equal the goals before they open. Whatever value rating last held is what the player sees. I want to copy homeTeam.goals and awayTeam.goals into rating at the point both commands are handled. This goes before the existing 106-specific branch, which resets cornerCount2, so it covers both screens. I prefer this to pointing the screens at goals directly, because rating is probably read elsewhere in the drawing code, and a single copy at entry keeps those paths consistent. That still needs a check.

The second fix enlarges userRows0 and userRows1 from 16 to 21 entries. Some writer probably indexes past 15, and I still need to confirm that 21 covers the highest index any caller uses.

A test should finish a match with, say, 2 to 1 and confirm that both result screens show 2 to 1. It should also fill the row tables to their new size without an index error.